The room screen passes the room's player list to each game screen with an explicit cast to Serializable at every call site, under a comment warning that the cast throws if the list is not Serializable. The cast is noise and the warning misleads readers into thinking a runtime failure is possible here. I want these hand-offs to read cleanly, with no cast and no scary comment. Every game launched from a room (Turntable, Minesweeper, CrocodileTooth, Revolver, BombExpert, DiceMode, Jinling and the Bundle-based one) must still receive the same players, in the same order.

In the "joinGame" branch of the WebSocket handler in CreatRoomActivity, every game case starts its screen with roomPersonAdapter.getUserList() cast to java.io.Serializable. Some cases pass it through Intent.putExtra and others through Bundle.putSerializable. The Turntable case carries a comment saying the list must be Serializable, for example an ArrayList, or the cast throws before the game opens. That import exists only for these casts.

The cast only does something if getUserList() has a static type that is not already Serializable. I still need to look at the adapter. For the uncast call to compile, getUserList() has to return something Kotlin already knows is Serializable, most likely ArrayList<User>. If it returned a plain List<User>, Intent.putExtra would have no matching overload and Bundle.putSerializable would reject it. So the compiler checks this for me: with the casts gone, the build either resolves the Serializable overloads or fails. If the return type is ArrayList, each cast is an upcast the compiler already flags as unnecessary, and the comment describes a failure that cannot happen.

I could keep the casts and just reword the comment. That leaves redundant code the IDE keeps flagging and a type assumption hidden in eight places. I could also change the receivers to use getParcelableArrayList or a typed getter, but that is a bigger, separate change to User and to every game screen. Dropping the casts keeps the runtime object exactly as it is, the same ArrayList instance handed over under the key "users", so nothing on the receiving side changes. This fits the other cleanups in this pass: removing `!!` on non-null values, giving the shadowing `intent` local in StartActivity its own name `extras`, and using named constants instead of literal magic numbers.

The receivers are the edge case that matters. StartActivity and FireActivity read the key back with getSerializable("users") as ArrayList<User>. That downcast works only because the object written is an ArrayList, and it is still an ArrayList after this change, because removing an upcast cannot change the runtime class. The other game activities probably read the key the same way. I still need to check each one, but none of them should need edits. The Bundle-based case, and the Revolver case that goes to the zuolun StartActivity, use putSerializable directly, and they become the same uncast call.

Beyond the casts I remove the java.io.Serializable import, since nothing else here uses it. I make sure each `when` branch still passes isDuoren, roomno, bean and users exactly as before. The else branch and the plain Intent cases keep their structure. I only touch the argument expression.

For testing, the build should compile every branch with no unchecked-cast or no-cast-needed warnings at these call sites. Then a room with several players should join each game type: Turntable, the Bundle-based game, Minesweeper, CrocodileTooth, Revolver, BombExpert, DiceMode and Jinling. Each target screen should get a non-empty users list with the same order as the room adapter. Order matters for the Revolver flow, because StartActivity compares users[0].user_id with the local uid to decide who loads the bullet. A check that the round-trip through the Bundle still yields an ArrayList<User> would pin down the one assumption the receivers depend on.